The alert cause formatter still depends on the old map settings type, even though the configuration layer's map settings accessor now gives back the shared language type. The class should compile and keep building cause text from that result's code and country.

Right now formatAlertCauses stores the result of ConfigAccess.getMapSettings() in a MapSettings variable. It passes mapSettings.code and mapSettings.country.toLowerCase() to queryAlertCauses, which reads the offline AlertCodeDatabase translation table. The configuration accessor has moved to the language.Language type. Elsewhere in the code, getMapSettings() is called and then getLanguage() is used on the result. So the old import and declared type no longer match what the accessor returns.

The smallest fix is to import language.Language and declare the local as that type. I keep the variable name and the reads of code and country as they are, so the query inputs and the lowercasing don't change. I still need to check that Language has public code and country fields, and that country can't be null, since toLowerCase() is called on it directly.

A test should confirm that the database query gets the language code and the lowercased country, and that causes are still joined according to the newLines flag.